The loader manager code is hard to follow because the view-model provider type, the null-check helper and the class-reference helper appear under short, meaningless names. Readers have to work out from context that a call is a parameter null check or that a type is the provider's factory. I want these references to use descriptive names, consistent with the other files being cleaned up the same way, so the loader view-model lookup reads clearly. Nothing about how loaders are stored or found should change.

Right now the `LoaderManagerImpl` constructor takes `LoaderViewModel.FACTORY` as an `o1_2.b_2` and runs `l_2.g` on `store` and on the default creation extras. It then builds an `f_2` provider and gets the model class through `a0_2.a(LoaderViewModel.class)` before reading its qualified name. The factory is declared as an anonymous `o1_2.b_2` that ignores the requested class and always returns a new `LoaderViewModel`. None of these names tell the reader what they are. That is the whole problem: the logic is fine, but it is opaque.

I'll point the imports at the meaningful names and update each use. The `o1_2` import becomes `ViewModelProvider`, so the factory type reads `ViewModelProvider.b_2`. `l_2` becomes `Intrinsics`, so the null checks read `checkNotNullParameter`. `a0_2` becomes `Reflection`. The same mapping is being applied in other files, such as the security settings route and the compose files. Using the same names here keeps the project consistent, so I'm not inventing a local alias.

Some names are still unclear after this: `b_2`, `vp.e_2`, `f_2` and `Reflection.a`. I'll leave them for now instead of guessing. Every call should keep its arguments and the parameter-name strings "store" and "defaultCreationExtras". The qualified-name branch and its comment also stay as they are.

The main check is that the project compiles with the new imports. After that, a test should confirm three things: the manager still obtains a `LoaderViewModel` from the store; the factory still returns that type; and passing a null store still fails with the "store" parameter name.